In the account detail fragment's load callback, the freshly fetched page is held in a variable named `list1`. That reads like a typo of the adapter's backing `list` and is easy to confuse with it. Rename it so the name makes clear it is one page of server results. Behaviour must not change.

When the response code is "200", the callback takes `bean.getData().getList()` into a local named `list1`. If `page == 1`, it clears the adapter's backing `list`, adds `list1`, and calls `notifyDataSetChanged`. Otherwise it appends `list1`, notifies the adapter, and calls `xrecyclerview.loadMoreComplete()`. `list1` and `list` differ by one character, and they play opposite roles: one is a single page from the server, the other is the accumulated rows. A reader can easily mix them up, or write `list.addAll(list)` by slip. I'm renaming the local to `pageList` and leaving the field alone, because the field is probably referenced by the adapter and elsewhere in the fragment.

MyPublishingFragment has the same `list1` pattern, so I'm renaming it there too to keep the two consistent. Other fragments probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing refresh-replaces and load-more-appends behaviour should stay exactly as it is.